LocalImgMediaFolder stores a folder's image count and its images as plain strings. Callers that need a number to compare or show, or a list of images to walk, have to convert or parse by hand. The folder should expose a real count and a real image list.

Today imageNum and images are both Strings that default to "". getImageNum and getImages return them as is, and setImageNum takes a String. Nothing in the class turns them into a count or a collection, so any caller that wants to know how many images a folder holds, or to go through them, must parse text. I am making imageNum an int and images a List of MultiImageModel, and moving the getter and setter signatures with them. The same typing pass is also going through MessageListModel, MusicGroupModel and HidentroubleDataItem.

I start images as an empty ArrayList rather than null, so a folder that has no images still loops safely. imageNum defaults to 0. The class is Serializable, so anything saved in the old shape will probably not read back. Every call site of getImageNum, setImageNum and getImages still needs a look, since string comparisons will no longer compile. A test should check that a new folder has a count of 0 and an empty, non-null image list.